The finger oximeter screen talks to the Creative oximeter SDK through names that say nothing: a handler class c_2, callback interfaces d_2 and e_2, a wave point type b_2, and single-letter methods such as i(), h(), k() and d(). Nobody can tell from reading the activity which call starts or stops a measurement, or which callback delivers SpO2, waves or device info. The SDK types are moving to descriptive names, and this screen must follow them so it keeps building and working. Measuring, wave collection, disconnect handling and status messages must behave exactly as they do now.

OxygenDeviceActivity drives the oximeter through the SDK's handler class, held in sensorHandler and typed as com.creative.FingerOximeter.c_2. When a BLE session exists, it builds that handler from a BleConnection, a DeviceDataSink and an OximeterCallback. It then calls g(false), f(false) and h() in that order. On the disconnect broadcast, and in the teardown path, it calls i() and nulls the field. OximeterCallback implements d_2 and e_2. Its k(...) packs SpO2, PR, PI and the rest into a Bundle for MSG_MEASURE_DATA. l(...) only logs the 60F spot-check values. d(...) appends wave points to both static lists. a() reports that the connection is lost, and b(...) posts "连接成功,等待测量" as MSG_STATUS.

The problem is readability, and keeping up with the SDK. The names are opaque, so anyone touching this screen has to guess what each call does from context. The SDK is probably getting readable names in the files that change with this one. Once it does, the old identifiers stop resolving and this activity stops compiling. The fix is to switch every reference to the new names: FingerOximeter for the handler, IFingerOximeterCallBack and IPC60FCallBack for the callbacks, and BaseDate.Wave for wave points. The methods become Start, Stop, SetWaveAction and SetParamAction. The callbacks become OnGetSpO2Param, OnGetSpotCheckResult, OnGetSpO2Wave, OnConnectLose and OnGetDeviceVer.

I could keep thin wrappers or aliases around the old letter names so the activity wouldn't need editing. That would keep the confusing names alive at the call sites, which is the very thing I want gone. Renaming in place is a mechanical, one-to-one swap. It leaves every method body, message constant and Bundle key untouched. The @Override annotations already on each callback method help here. If I map any callback wrongly, the compiler rejects it instead of letting it silently become an unused method.

The mapping has to be exact, because the letters give no hint. The parameter lists settle it. k's seven-argument list with spo2, pr and pi is OnGetSpO2Param. l's mode, pointMesureStep, param and pr is OnGetSpotCheckResult. d's wave list is OnGetSpO2Wave. The no-argument a() is OnConnectLose. b's battery and version strings are OnGetDeviceVer. On the handler, g(false) becomes SetWaveAction(false) and f(false) becomes SetParamAction(false), and h() becomes Start(). I keep that order so both actions are set before the handler starts. Both places that called i() become Stop(), and each still nulls sensorHandler afterward.

The static waveDataList and waveDataCache change their element type to BaseDate.Wave. They are public and shared across instances, so other code that reads them, such as whatever draws the waveform, probably refers to the old b_2 type too. That still needs a look, along with any other screen built on the same SDK classes. The Gson and TypeToken imports might mean wave data is serialized somewhere. If a TypeToken names the wave type, it has to move as well.

For testing, the build itself proves most of it: the activity must compile against the renamed SDK with no leftover references. Beyond that, a run with a real device should confirm the whole flow. Connecting should post the "waiting for measurement" status. Measurements should arrive through MSG_MEASURE_DATA with the same Bundle keys. Wave points should land in both lists. A disconnect should call Stop and clear the handler, and a lost connection should still show its message.